In the disposal dialog, pressing Enter in an input field triggers OK right away. Text the user has typed but not yet committed (for example, by tabbing out) is lost, so validation and the result use the old value. Enter should keep the typed value and then validate and close as OK does.

Right now addEnterAction puts its own "banarama" action under the ENTER key in the component's input map. That action only calls doClick on the OK button. This overwrites whatever ENTER was bound to before. For fields such as formatted text fields, that earlier binding is probably what commits the edited text into the value. So OK's validation reads the value from before the edit. I could call commitEdit directly on each kind of field, but that needs type checks for every component passed in. A more general fix is to look up the existing ENTER binding in the input map and action map before replacing it. The new action then calls that earlier action first and clicks OK afterwards.

When nothing was bound to ENTER, the previous action is null and I skip that step. I only check the component's default (focused) input map, which is probably enough here. I should check that the earlier action, for example one that fires the field's ActionListeners, has no side effects that clash with OK. A test should type a value, press Enter without leaving the field, and confirm that validation sees the new value. It should also confirm that a component with no earlier ENTER binding still triggers OK.